When an upgrade runs across several AMS boxes, the final status reflects only the last box. If an earlier box fails and a later one succeeds, the whole run is reported as finished. Any failed box should make the run report failed, with cancellation still taking priority, so operators are not misled.

The upgrade loop walks the vector returned by sortbyAMS and resets ans to true at the top of every iteration. So whatever the last AMS group sets is all that survives to the final status check. The existing comment even admits that ans reflects only the last step. An earlier box that set ans to false is silently overwritten, and completedStatus gets STATUS_FINISHED.

I'll keep ans as the per-box flag, since the loop body probably relies on it to skip later steps for that box. Alongside it I'll carry a sticky flag that records any earlier failure. It is set at the top of each iteration, just before the reset, when the previous box left ans false. The last box isn't covered by that check, so the final test becomes !ans or the sticky flag. Cancellation stays checked first. A test should upgrade several boxes with an early failure and a later success, expect STATUS_FAILED, and confirm that a cancelled run still reports STATUS_CANCELLED.